Toast, snackbar and colour helpers are scattered across several near-identical classes in different packages, with inconsistent method names: DialogUtils lives in more than one place, and SnackbarBuilder messages go through more than one entry point. Call sites like the click router keep pointing at the old variants. We want every caller to use one shared toast helper, one snackbar method and the standard colour lookup. User-visible messages should stay exactly as they are, and the duplicates should be removable.

The click router touches three of these helpers. When an audio message is tapped during a voice call, it shows a snackbar through SnackbarBuilder.showMessage and then stops the ProximityPlayer. The info dialog colours its text through compat.ColorHolder.getColor. When no app can open a file, it catches ActivityNotFoundException and toasts through toasts.DialogUtils.showToast. Other callers are moving to dialogs.DialogUtils and SnackbarBuilder.show, so this file has to follow or it keeps the old classes alive. For the colour I use androidx ContextCompat.getColor directly rather than keep a project wrapper for a one-line lookup. The dialogs.DialogUtils.showToast call takes activity, message and ToastDuration in that order, matching the call in PhenotypeFlagsProvider, so the arguments stay the same. The odd compat.ResourceLock.lock read next to the colour call has an unclear purpose, so I leave it alone.

The behaviour must not shift. The snackbar still uses code 22 and the same string. Playback still stops right after it. The toast still shows installFileViewer for a short duration on the current activity. The text colour is still chatin_text_primary. I still need to check that SnackbarBuilder.show displays the same way showMessage did. A test should confirm that tapping audio during a call shows the message and halts playback, that a missing file viewer produces the toast, and that the info dialog text keeps its colour.